IM currently starts as soon as the IM core is first touched, whatever the sign-in state, and nothing ever stops it. IM should start when a user signs in and stop when they sign out. That way the transport is never connected, or left connected, for someone who isn't signed in.

Today IMCore's initializer calls connectService.startIM() as a side effect of first access. CoreConnectService only offers startIM, so nothing can sign the user out of IM. I'm moving the start out of IMCore and into the component's login event. Sign-out then needs a matching stopIM through the interface, CoreConnectServiceImpl and _IMManager, and logOutEvent calls it. startIM goes through a StartIM action that is enqueued, presumably waiting for the bind. For stop, I run a BaseCoreAction that calls mCoreLayerOperator.stopIM() and logs any RemoteException rather than letting it escape.

The key edge case is sign-out before the core service is bound. operator is null then, so IM never started. Rather than queue a stop that would bind the service only to tear it down, I return early, checking operator under the same lock. Existing tests that relied on IM starting on first access now have to sign in first. A test should pin down that signing in starts IM and the transport signs in to the peer, and that sign-out while unbound does nothing.